The simple belonged-group Epoxy model should behave like the other group and user binding models. Today its setters return the builder interface rather than the model itself, and its click listener only accepts a plain View.OnClickListener. Callers should get the model back for chaining, and should also be able to pass an OnModelClickListener to clickListener, so that a click handler receives the bound model and its position.

Right now clickListener and group on SimpleBelongedGroupBindingModel call onMutation, set the field and return this, but they are typed as SimpleBelongedGroupModelBuilder. A chain therefore loses the concrete model type. The only click option is a raw View.OnClickListener, so a handler has to capture its group from outside. addTo calls controller.addInternal(this) directly and then addWithDebugValidation. Sibling models like GroupBindingModel, UserBindingModel and SimpleGroupBindingModel are being moved to the conventional Epoxy surface: concrete return types, onMutation, an addTo that goes through super.addTo. This one should match.

I'll make both setters return SimpleBelongedGroupBindingModel. I'll add a clickListener overload that takes OnModelClickListener<SimpleBelongedGroupBindingModel, DataBindingEpoxyModel.DataBindingHolder> and stores it wrapped in WrappedEpoxyModelClickListener. That keeps the single View.OnClickListener field the layout binds to, so no second field is needed. A null listener has to clear the field rather than wrap null. One catch is that a bare null argument now matches both overloads, so any call site passing a literal null probably needs a cast. In addTo I'll defer to super.addTo instead of calling addInternal myself. The base class probably does the add, and going through it avoids skipping base behaviour, though I should confirm it doesn't add twice. The builder interface and its call sites probably need a look, since return types change.

Tests should check three things. Each setter returns the same instance. Both overloads call onMutation. A wrapped listener fires with this model, and null leaves clickListener null.